In ModeSwitchingDelegateOutlines, the loop over entries does not compile because of how it casts to BehaviorSubject. Even if it did, the entry check throws ClassCastException for every entry, so no entry is ever handled. The code should build, and the check should reject only entries of the wrong type.

Right now each entry is read with an elvis that throws NullPointerException if it is null. That makes the following `entry != null` check always true, so ClassCastException is thrown on every pass. The check reads like a type guard that got turned into a null test. Making it `entry !is Any` states the intent, rejecting something that is not an object. For a value already known to be non-null, that condition is never true, so the loop goes on to LcFilterListEmptyItemBinding and the scopes lookup.

The two casts, one of `nested` and one of `items[first]`, name BehaviorSubject with no type argument. BehaviorSubject probably takes a type parameter, and Kotlin will not accept a bare generic in an `as` cast. A star projection fixes that without guessing an element type, and both branches still throw NullPointerException right after the cast. A test should check that a non-null entry no longer throws ClassCastException. The rest of the body, such as the `items.fill` call, stays as it is.